When the APK update download fails, or there is no update info at all, the app stays stuck on the update screen. On any download error it should still show the error toast and then carry on into the main activity, so users can keep using the app.

Right now `downLoaderApk()` reads `updateInfo.getFileAddress()` straight away. If `updateInfo` is null, that throws a NullPointerException instead of letting the user through. In the FileDownloader `error` callback, the toast about the download failure only appears inside the `dialog != null` branch, and nothing navigates afterward. So a failed download leaves the user on the splash/update flow with no way forward.

The fix is to add a null guard at the top of `downLoaderApk()`: if `updateInfo` is null, it calls `goToMainActivity()` and returns. In `error`, I keep the dialog dismissal conditional. The toast moves out of that branch so it always shows, and `goToMainActivity()` follows it. I considered retrying automatically, but falling through to the main screen matches the existing fallback helper and is less surprising. Tests should check two things. First, that a null `updateInfo` reaches the main activity without crashing. Second, that a download error shows the toast and navigates even when `dialog` is null.